Many of our Robolectric screen tests start a screen in the same wordy way. They fire the IntentHelper call, take the application's next started intent with shadowOf, and pass it to Robolectric.buildActivity(...).setup().get(). Each test file therefore imports Robolectric and Shadows just for this one line. The help centre, search, my-rights, book reviews, collections and several other tests all repeat it. We want one short, shared way for a test to open the screen its intent just asked for, so each test reads as what it checks.

Today each test calls an IntentHelper method such as showHelpCenterActivity or showMyRightsActivity on the application. It then builds the target activity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup().get(). In this help centre test the pattern appears three times, and the search screen is opened the same way after a click on rl_search_bar. The same line is copied across the other test classes too. The repetition is what I want gone. The behaviour itself is fine: take the next started intent and build a fully set-up activity of the expected class.

I want a single helper on the AppTest base class, open(activityClass), that does exactly the pop-intent-and-setup step and returns the typed activity. Every test already extends AppTest and uses waitUntil and visibleTexts from it, so the base class is the natural home. A per-file private helper would only move the duplication around. I keep the intent-firing call in each test because that call is what the test exercises. The helper only consumes what was started, so tests like CerealTest can still stop the request queue before opening and restart it after.

One edge case needs care. BookReviewsTest already has its own open(bookId: Int), which calls the new open(BookScoreListActivity::class.java) inside it. The overloads differ by parameter type, so they should resolve cleanly, but I should check. Once the helper is in, the Robolectric and Shadows imports go from every touched file, while RuntimeEnvironment stays because tests still need the application. The existing assertions remain the check. Each test still has to see its served texts and requests, for example tagId=7 on GET_ALL_HELPER_QUESTION and the search result line, which shows the helper opens the same activity with the same intent.